When a DynamicBaseVH is built with a `from` value, the holder ignores it. `from` stays -1 until setFrom is called, so the medal view, the support-click report and showShareDialog all get -1 instead of the source the caller gave. The constructor's argument should take effect.

The four-argument constructor of DynamicBaseVH takes an int `from`, passes activity, itemView and path to super, and then drops `from`. The field is initialised to -1, and its comment says it stays that way until setFrom is called. Any caller that relies on the constructor alone therefore ends up with -1 flowing into the medal view, the support-click report and the value showShareDialog returns. The fix is to assign `this.from = from` in the constructor, so the argument stops being silently lost.

I am keeping setFrom, because callers may still change the value later, and a later call will overwrite the constructor's value. Callers that pass -1 see no change in behaviour. The field comment and the showShareDialog comment both need updating to mention the constructor. A test should build the holder with a non-default `from`, check that showShareDialog returns it without setFrom being called, and check that setFrom still overrides it.